The gallery loader no longer matches the rest of the editor package. The other background tasks and ResultDeleter now use the shared ThreadHandlers type, and Settings3 entries are parsed and queried through their own accessors. LoadGalleryTask still extends TaskRunner.Task, reads the old deleter fields and checks the old entry fields, so the gallery rebuild does not line up with the rest of the package. On top of that, empty or invalid gallery files are deleted outright. They should be moved out of the gallery instead, so that a bad entry does not destroy the user's data.

Right now LoadGalleryTask extends TaskRunner.Task. It takes the gallery folder from deleter.storage and lists it with GalleryFileFilter, sorted by GalleryFileComparator. It parses each non-empty file with MessageFactory.parseFrom(Settings3.PARSER, stream). An entry is kept only if it has an original file or URI and a warped file or URI, and it becomes an ImageSource built from storage, loader and cache. Everything else, empty or invalid, goes through ResultDeleter.deleteFile. The neighbouring classes have moved on. SaveImageTask and LoadBitmapTask extend ThreadHandlers.BackgroundTask. ResultDeleter holds a Context and a ThreadHandlers cache. ImageSource takes (Settings3, File, CacheConfig, Context, ThreadHandlers). GalleryActivity parses messages with the static parseFrom on the message class. So this task is the one left behind.

The fix is mostly alignment. I switch the base class to ThreadHandlers.BackgroundTask and drop the MessageFactory import in favour of Settings3.parseFrom(stream). I also pass deleter.paths, deleter.context and deleter.cache to ImageSource. I use TempFileFilter and NameDescendingComparator for listing and ordering. The sort still happens before reading, so the list keeps the comparator's order. NameDescendingComparator suggests names sort descending, which probably puts newest first, but I still need to confirm what both classes accept.

For validity, Settings3 now exposes tag, name, label and title. GalleryActivity stores the source URI as both name and title. ImageSource resolves tag and label through the preset table to drawable resources. So the rule becomes: tag or name for the original, and label or title for the warped side. The warning logs those four flags in the same order. One behaviour change is on purpose. Instead of deleting bad files, I call ResultDeleter.markInvalid, which renames them out of the gallery. ResultDeleter already has a rename-to-destination method, and that is probably it. Empty files are still counted, and Logger.check still fails when any were found. An unreadable file still leaves the entry null and is skipped into the same cleanup path.

Other code also needs a look. Callers such as DeleteClickListener now reach the runner through imagePickerPresenter.asyncRunner. ResultDeleter's onCleared is becoming updateEntries plus addExampleItems, and whatever consumes this task's list probably calls it. A test should cover several cases. A valid entry with only tag and label must load. An entry with name and title only must also load. An entry missing both warped fields must be renamed, not deleted, and must not appear in the list. A zero-length file must be renamed and trip the check. The resulting list must follow the comparator's order.